Opening someone's space page from the following list, or from a friend's info page, passes only the space id. The page does not know whose space it is, so it cannot show the alias I set for that user or the right follow actions. It should know the user.

Right now the row click in TabFollowFragment casts the item to FollowItemBean and calls SpaceActivity.startActivity with only its spaceId. SpaceActivity's companion puts just "spaceId" into the intent. The page therefore has no direct handle on the user behind the space. The test expects the space page to show the alias "Bee" in tvUserName and to offer SetAliasDialog and the remove-fan action from its menu. Both of those probably need the user id. Resolving it from the space after loading is possible, but the caller already holds the id, so I change startActivity to take userId as well and add it as an extra.

Since the signature changes, every caller must be updated. FriendInfoActivity passes mFriendUserId; other call sites still need a look. In the fragment I call startActivity with the bean's spaceId and userId. The test should check that the opened intent still carries bea's spaceId and that the page built from it shows the alias and a working menu.